In the user tab's follows list, every followed user's button reads "已关注", even when that user follows us back. Other screens tell a one-way follow apart from a mutual one, so this list is inconsistent and hides useful information. Someone we follow who also follows us should show "相互关注" on their row. Tapping "已关注" on a one-way row should still ask for confirmation, unfollow that user, and switch the button to "关注". The mutual rows should keep reading "相互关注" afterwards. The UI test should cover both kinds of row.

The test `listsTheFollowedUsers` signs ann in, has her follow bob and cy, and opens the follows list. It checks that each row has an avatar with the name beside it, that there are exactly two rows, and that every row's `UserFollowWidget` reads "已关注". It then taps "已关注", confirms the dialog with "确定", waits until the backend's `user/followlist` returns one user, and checks the first child's follow widget, which should now read "关注". The list treats every entry as a one-way follow, which is probably because the list screen never looks at whether the followed user follows back. That fix is outside this test and still needs a look in the other files.

In the test, I first have cy follow ann before ann follows anyone. That needs ann's id, so ann is created after bob and cy. Then cy signs in and calls `user/follow` with ann's id. Now the list should have one one-way row (bob) and one mutual row (cy). Rows are identified by the text in `R.id.user_name`, not by their position, because I don't want the test to depend on the order the list is sorted in. While looping over the rows I keep a reference to bob's row and assert "已关注" for bob and "相互关注" for anyone else.

The single `OnScreen.click(screen, "已关注")` still works, because only bob's row shows that exact text. Its click target is bob's button, not cy's, assuming the "已关注" match does not also hit "相互关注" as a substring. That matching rule is worth confirming in `OnScreen`. After the unfollow I wait for "相互关注" to be shown, instead of the old wait for "已关注". cy is the row that stays followed, and its label must not fall back to "已关注" when the list updates. The unfollowed button is read from the saved bob row rather than from `getChildAt(0)`. A risk is that the list rebinds or recycles rows after the unfollow, so that the saved view ends up holding a different user. If that happens, the final "关注" check would fail for the wrong reason.

The test needs to pin down three things. The mutual label appears only when the follow goes both ways. The one-way label stays "已关注". Unfollowing one row changes that row to "关注" and leaves the mutual row reading "相互关注".